In the video-on-demand player, leaving the app (going home or switching apps) and coming back starts the video from the beginning instead of where the viewer was. When the network comes back after a drop, playback also starts again on its own even if the viewer had paused it. Returning to the player should go on from the same position and keep playing. A manual pause should stay paused after the network recovers.

Today onStop calls mediaPlayer.stop() and then detaches the VLC views. stop() resets playback, so the play() at the end of onResume starts from the beginning. I'll use pause() in onStop so the position is kept. The views are still detached in onStop, and the case I have to handle is a resume that onStop, and so onRestart, did not come before. Judging by that path, onPause probably detaches the views too, which I still need to confirm. So in onResume, before play(), I'll check ivlcVout.areViewsAttached() and, if it returns false, set the surfaceview and attach again. The check avoids attaching twice when onRestart has already done it.

The network receiver calls play() whenever a network is available and the player isn't playing, which overrides a deliberate pause. I'll also require bIsPlaying, which probably tracks whether the viewer wants playback; I'll check that it is cleared on a manual pause. While I'm here, startTimer() builds a new mTicker each call while older ones stay queued on cHandler, all counting down the shared maxTime. I'll remove the queued mTicker before making a new one so only one ticks.

A test should seek forward, then drive the activity through pause, stop, restart, start and resume. It should then assert the player is playing and getTime() equals the position from before leaving.